When a person row stores a sex value that is not the exact name of an EGender constant, loading a brol drops the remaining actors, and loading a person loses its picture. Such a value should only leave the gender unset, and every actor and picture should still load.

Today DerbyBrol builds each actor from the result set and calls EGender.valueOf on any non-null sex column. The existing comment says a non-matching value makes valueOf throw, and the remaining actors are then not added. So one bad value, such as 'X', truncates the brol's actor list. The same pattern sits in MySQLBrol and in both person DAOs. In the two person DAOs, by their comments, the exception is caught further out, so the person comes back without gender or picture. A null already works, because it skips valueOf.

I want the failure contained to the gender field. I wrap only the valueOf call in a try that catches IllegalArgumentException and logs the actor id through ConsoleHelper.writeLog. The actor then continues with pseudo and is added. I would rather not widen the outer catch, since that would still skip the actors that follow. I would also rather not case-fold or otherwise guess at a mapping, because that quietly invents data. I apply the same change to MySQLBrol and to both person DAOs, and I update the comments to match.

The test should load brol 3 twice, once with sex set to NULL and once with sex set to 'X'. Each time it should assert that both Audrey Hepburn and William Wyler are present. Afterwards it should restore 'M'.